The billing screens and requests parse their results into classes named for vehicles and kept in a vehicles package, though they carry bill data. This misleads anyone reading the billing code. The response types should be named and packaged for billings, with no change to behaviour.

At present, HomeFragment's handler for PayableBillingsRequest.PayableBillingsEvent parses the payload as VehicleResponse. The request class is typed on that response too. The response only wraps a Payment under "data", and its doc comment talks about "a single vehicle". The bill list has the same problem: AllBillingsRequest, CurrentBillsFragment and BillsPaymentHistoryFragment all use VehicleListResponse, which holds a list of BillItem. The names suggest vehicle data, and that is simply wrong.

I am moving both classes into a billings response package as PayableBillingsResponse and BillListResponse. I keep the "data" serialized names and the field types as they are, so Gson parsing and the endpoints stay the same. The fields are still called vehicle and vehicles. Renaming them would mean touching every reader, so that can come later. In this file the only edits are the import and the cast in onResponse. Other references to the old names need a search. Building is enough to check it.